The thermostat parameter screen casts the current lower and upper limit values to Integer before computing each picker's range. The casts look redundant and add clutter. I'd like them gone, with both pickers' ranges and behaviour left exactly as they are.

Right now `showUpperLimitDialog` passes `Math.max((Integer) lowerLimitTemp.getValue(), 5)` as the picker minimum, with 85 as the maximum. `showLowerLimitDialog` uses 2 as the minimum and `Math.min((Integer) upperLimitTemp.getValue(), 50)` as the maximum. The holders are probably already typed to Integer, so `getValue()` returns Integer and the explicit cast adds nothing. I still need to confirm the field declarations so that dropping the cast compiles. I'm leaving the calls inline rather than pulling the values into locals, because the expressions are short and the comments above them already explain the bounds.

Behaviour should not change. Unboxing happens inside `Math.max` and `Math.min` either way, so a null value behaves the same with or without the cast. A test should pin the ranges. With a lower limit of 20, the upper picker spans 20..85, and with a lower limit below 5 its minimum stays at 5. The lower picker's maximum is the smaller of the upper limit and 50.